The trade-flow tests always open the buy-now path by tapping the product page button labelled "立即购买". That does not hold for a time-limited (promotion) item such as A1002. Its product page labels the pay button "抢劫啊!", so the buy-now test for it cannot find the button it expects to tap. The helper that drives buy-now needs to work with whichever label the product page shows for the item. That way the promotion case and the ordinary case are both exercised through the real button a user would press.

Right now the `buyNow` helper in `TradeJobsTest` opens the product page through `product(item)` and taps the literal text "立即购买". It then checks that the next `SelectActivity` intent carries `btntype` "paybtn" and goes on to the size, SKU and quantity selection. Every caller goes through that fixed label. The time-limited test buys A1002 with SKU S100202 and expects the promotion total of 29.80. Its product page probably shows the promotion button text "抢劫啊!" instead, so the tap on "立即购买" has nothing to hit and the flow never starts.

I could teach `buyNow` to work out the label itself, for example by looking up whether the item is on promotion in `TestShop.store()`. That would copy the app's labelling logic into the test, and if the logic drifted the test would quietly follow it. Passing the expected button text as an explicit parameter keeps each test saying what the user sees. It also means the test fails clearly if the label is wrong. So I add a `button` argument after `item`, tap that instead of the fixed string, and update the doc comment to say so. The `btntype` assertion stays, since both labels should still lead to the pay-button variant of `SelectActivity`.

Every caller has to change. The A1002 promotion test passes "抢劫啊!". `j13_buyNowChecks` and the paid buy-now test on A2001 pass "立即购买", so their behaviour is unchanged. Between them the tests then check three things: the promotion label leads into the same pay flow, the normal label still works, and the pay screen shows the promotion price along with the SKU's size and colour titles. I should also search the rest of the file for other `buyNow` callers that this signature change would break.